When the coroutine running an age verification is cancelled, the verification code treats the cancellation as an ordinary failure. It logs a warning and records a "failed" completion event. Cancellation should instead propagate normally, so that analytics reflect only real failures and structured concurrency keeps working.

In AgeVerificationFacade, the verification call is wrapped in a try/catch. UnsupportedOperationException maps to AgeVerificationResult.EmptyOrNotRequired. A broad catch of Exception logs a warning through Logger.AGE_ASSURANCE and calls analytics.trackAgeVerificationCompleted("failed"). CancellationException is an Exception, so if the enclosing scope is cancelled while the call is suspended, that broad catch swallows it. The cancelled coroutine then carries on as if it had a result, and a spurious "failed" event is recorded.

The fix is to add a catch for kotlin.coroutines.cancellation.CancellationException that rethrows, placed before the generic Exception catch and after the UnsupportedOperationException one. Checking the exception type inside the generic catch would also work, but a separate clause is clearer and keeps the existing order. TimeoutCancellationException is a subclass, so it would also propagate now, which is probably the desired behaviour. A test should cancel the calling coroutine during verification and assert two things: the coroutine ends cancelled, and no "failed" event or warning is emitted.